On the debug page, tapping "go to user" while the user ID field is empty, or holds something that is not a number, crashes the app instead of doing nothing. The debug page should just ignore the tap when there is no usable ID and only open a user's page for a valid integer. That keeps testers from losing their session over an empty field.

The click handler for goto_target_user_page in DebugActivity passes the field text through objectToString and then straight into Integer.parseInt before calling RouteUtils.openUserPage. An empty field, or letters, makes parseInt throw NumberFormatException. Nothing catches it on the click path, so the exception probably takes down the activity. I want to wrap only the parse in a try/catch for NumberFormatException and return early when it fails, so openUserPage runs only with a real uid. I could check for an empty string first, but that still misses non-numeric text and values too large for an int. Catching the parse failure covers all three cases in one place, and the PatchProxy guard at the top of the handler stays as it is.

For the test in DebugPagesTest I reach DebugActivity the same way a user does. I set a logged-in LoginEntity with uid 8, open MePage, go into SettingActivity, and click debug_feature. Then I build the activity from the started intent, tap goto_target_user_page through the touch helper from DynamicTest with the field left empty, and idle the main looper so any posted work runs. The test should pin down two things: the tap does not throw, and getNextStartedActivity is null, meaning no user page was opened.